Homework list code toggles the empty-state view by reaching into the binding's opaque field `e`. This is hard to read, and it breaks if the binding's internals change. The empty state should be shown and hidden through the binding's public root accessor, the same way other fragments and adapters are being cleaned up.

In `HomeworkListObserver`, when the homework list loads, the code shows or hides the empty-state layout. It does this by setting visibility on `assignmentListFragmentBinding.emptyState.e`, to VISIBLE in one branch and GONE in the other. The name `e` is unclear. It stands for the included binding's root view, but nothing says so, and any code that depends on a non-public field name is brittle. The binding already exposes `getRoot()`, which returns that same root view. Switching both call sites to `emptyState.getRoot()` keeps the behaviour while making the intent readable.

The same field access appears in many fragments and adapters. These include `ActivityLogFragment`, `ScanToLoginFragment`, and view holders such as `HostelStudentViewHolder`. They are all being moved to `getRoot()` together so that nothing depends on `e` any more. The null checks on the binding and the early return stay as they are. A test should confirm that an empty result makes the empty-state root visible and a non-empty result sets it to GONE.